Across several classes, local variables carry throwaway names such as `temp` or `jsonObject2`, which say nothing about what they hold. In GameStrategyTabActivity this happens in two places. One is the QR-code hint built from a string resource and the app name. The other is the fling animation duration, which is capped. A reader has to trace each use to learn what the variable is. The ask is to give these locals names that describe their role. Behaviour must stay exactly the same: the same hint strings, the same durations and the same flow.

In GameStrategyTabActivity, the button-state branch for OPEN, DOWNLOAD, INSTALL and the fallback case each loads a string resource into a local called `temp`. The resources are `qrcode_detail_open`, `qrcode_detail_continue` and `qrcode_detail_install`. The code then passes `temp` to `StringFormatter.format` with the app name and appends the result to `qrCodeHint`. That value is a format template, so `template` is the honest name. Further down, the fling branch computes a `long temp` from the distance, the absolute velocity divided by 1000, and a 1.5f factor. It then clamps that value so `duration` never exceeds 300. That value is the raw fling duration before the clamp, so I will call it `flingDuration`.

Each `temp` sits in its own block scope, so renaming them one at a time causes no shadowing. `template` is not a Java keyword, and nothing else in those blocks is called `template` or `flingDuration`. I am keeping the structure as it is. For example, I am not folding the repeated `getName()` and format calls into a helper, and I am not turning the ternary into `Math.min`. The goal is readability with zero change in semantics, and a rename keeps the review trivial. The four branches still differ only in the resource ID, in whether `isShow` is set, and in the DOWNLOAD branch's `startSource == 40` check. The `startSource == 40` path in the DOWNLOAD branch stays untouched.

The same cleanup applies to the related classes. In MyPostsNumInfo, `jsonObject2` becomes `dataObject`. In FeedAdapter, `temp` becomes `existing`. In GameStrategyDetailActivity, the loop variable becomes `app` and the cast click tag becomes `card`. No test should see any difference. A test worth pinning would check two things: the fling duration still clamps to 300 for slow flings, and the hint text for each button state still formats with the app name.